Each gun element's initElements wraps its item and bullet-entity lambdas in explicit casts to Supplier<Item> and Supplier<EntityEntry>. That means every gun file carries redundant casts and a Supplier import. This is clutter across many near-identical files. Registration should stay exactly as it is, just written plainly.

In ItemColt_python, initElements adds a lambda that builds a new RangedItem to elements.items. It also adds a lambda that builds the EntityArrowCustom entry to elements.entities, with id "entitybulletcolt_python" and tracker(64, 1, true). Each lambda carries a cast to a Supplier type. Those lists probably already hold suppliers, so the target type should be inferred and the casts add nothing. I'll drop the casts and the java.util.function.Supplier import, but first I'll confirm the element types of those lists so inference still picks the right functional interface. I'll also make sure nothing else in the file uses Supplier.

The same cleanup belongs in every gun class, including Mini_uzi, Usp, M4a1, Mg_42, Minigun and the others. The entity builder chain, ids, names and tracker arguments stay the same, so behavior shouldn't change. A compile check is the real test, plus a quick in-game check that each gun item and its bullet entity still register.